In the gradual pager indicator's scroll handling, the tab-midpoint calculations carry explicit float casts that add nothing. The integer expression widens to float on assignment anyway. I want the casts gone so the code reads cleanly, with the anchor position behaving exactly as before.

In the scroll callback I take the current and next PositionData and compute each tab's centre as mLeft plus half the width. The comment above calls this an integer midpoint, with mLeft 40 and mRight 130 giving 85, so the fields are probably ints. The whole expression is then evaluated in integer arithmetic, including the division by 2, and only then cast to float. That cast is redundant, because assigning an int to a float variable widens implicitly. Dropping it changes nothing about the value.

I am deliberately not moving the conversion earlier, for example by dividing by 2f. That would keep the half pixel for odd widths and shift mAnchorX, which is a behaviour change and out of scope here. The anchor interpolation stays the same. A test only needs to confirm the unchanged result: centres of 85 and 215 at offset 0.5 with a linear interpolator still give an anchor of 150.